The carousel smooth scroller's snap path still refers to opaque field and type names: `q0.P_2` for the scroll action, the fields `a` through `f` on that action, `a` on the snap helper, and a field `j` for the interpolator. Anyone reading or testing this has to guess what each one means. It should use the standard RecyclerView smooth-scroll action type and descriptively named fields, so the code reads like ordinary RecyclerView code. The snap behaviour itself must not change. The library views test should keep passing with readable assertions.

In snap mode (mode 1), `onTargetFound` casts `target` to a `LinearSnapHelper`. It asks that helper for the distance to the final snap, using its recycler view's layout manager. The duration is the scroll time for the larger axis distance divided by 0.3356, rounded up. If that duration is positive, the method writes dx, dy, duration, the decelerate interpolator and a changed flag into the action. Today all of this goes through `P_2` and single-letter fields, so nobody can tell which slot holds what without reading the code around it.

My fix is to type the parameter as `RecyclerView.SmoothScroller.Action`. I write `mDx`, `mDy`, `mDuration`, `mInterpolator` and `mChanged` on it, read `mRecyclerView` from the snap helper, and take the interpolator from `mDecelerateInterpolator`. This is a rename, not a rework, so the guard of ceil greater than zero and the early returns stay exactly as they are. I also drop the now-unused `DecelerateInterpolator` and `P_2` imports, add the `RecyclerView` import, and reword the comment so it names `calculateTimeForScrolling` instead of `e`. That only works if the supporting classes really expose these names with matching semantics. `mDecelerateInterpolator` on the scroller base and the package-accessible fields on the action still need a look.

The LibraryViewsTest has to follow the rename. It should set `snapHelper.mRecyclerView` and build a `RecyclerView.SmoothScroller.Action`. It should assert on `mDx`, `mDy` and `mDuration`, with the expected values 956, -94 and 298 unchanged, which shows that behaviour is the same. Other files are getting the same treatment, with magic constants becoming `View` and `Toast` constants.